Calls to ViewUtil.findViewById across the app still cast their result by hand, for example headIcon and nickName in the user settings screen. The helper already returns the right view type, so these casts are noise and draw redundant-cast warnings. They should go.

In initViews I cast the result of ViewUtil.findViewById to CircleImageView and TextView before assigning headIcon and nickName. In ActivityMain, refreshLoginState already assigns the same call straight to a CircleImageView and a TextView without a cast. So the helper apparently infers its return type from the assignment target, and the explicit casts add nothing. I drop them here and everywhere else the pattern appears: ActivityMain's refreshLoginState, ScannerFragment, CollectionFragment's ItemViewHolder, ActivityPanoPlayer, ActivityServiceSupport, ActivityAppSettingProblem, ActivityDiscovery and LocalAlbumFragment. Other files probably still need a look.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now. The one risk is a call whose target type cannot be inferred, such as passing the result straight into an overloaded method. Those calls would need a type witness, but every site here is a plain assignment. The check is that the project compiles and each screen still binds its views.